FighterRenderer4 no longer builds against the reworked rendering framework. The Scene base class, Graphics and the fighter's sprite set have moved to new hook, method and field names, and this renderer still uses the old ones. As a result the fighter it draws cannot appear in a battle. It should build and draw exactly as it does now, with the same frames, offsets and widths. There is one deliberate fix: during animation 19, the frames that move the fighter should slide it and its hit box sideways along its lane, not upward.

This renderer extends Scene and overrides a long list of per-state hooks: drawStanding, drawCrouch, drawJump, drawAttack, drawVictory and the rest. It also overrides flush, endFrame, skip and updateState. It calls graphics.bindTexture and graphics.end, releases its texture with release(), and reads animations through getKeyFrame and the fighter's pose field. Scene, Graphics, the sprite set and Fighter now use different names. Scene has slots like beginDraw, endDraw, drawState1 through drawState23, drawPortrait, drawScaled, drawOverlay, drawAura, play and setPosition. Graphics uses beginBatch and endBatch, and textures are disposed rather than released. Step-based animations expose getStepFrame, and Fighter exposes frameIndex. Every @Override here except release() therefore fails.

I am renaming to fit the new contract and not adding compatibility aliases in Scene. The sibling renderers are being moved onto the same slot names: SonicRenderer, CharacterRenderer3 and MoveRenderer all now override drawState23, drawPortrait and drawState1/drawState2. Aliases would leave two vocabularies alive. The harder part is mapping. Each old hook has to land on the slot the battle code now calls for that state, paired with the sprite-set animation or region that now holds those frames. The pairs are not simply renamed. The standing slot now reads runAnimation, crouch reads walkAnimation, and jump and fall read dashAnimation. I'll follow the same pairing the other renderers use, so this fighter behaves like theirs. The per-pose widths, y offsets and the extra lane * 90 argument stay as they are.

Two field changes matter. `regions` is no longer something I can rely on from Scene, so I declare a TextureRegion on this class. MoveRenderer does the same. The texture reference is now read as `texture` and is probably inherited. I still need to check that the name lines up there. The constructor otherwise keeps choosing rightBound as the fighter that is not battler.

The actual behaviour fix is in setPosition, formerly updateState. For animationId 19, frameIndex 6, 7, 9 and 10 advance the fighter by 7 * lane per call when the camera is neither overlapping nor paused. Today that is added to center.y and bounds.position.y, so the fighter rises instead of travelling toward its facing. Moving both to x keeps the hit box in step with the sprite, and the lane sign sets the direction. The overlap/paused branch stays. Frames 9 and 10 still jump to 11, and 6 and 7 just stop.

Several side effects stay as they are, and I won't hide them. The attack, guard, hurt, knockdown and defeat slots set hitCount = 1 on every draw. Frame 0 of knockdown and defeat sets maxSpeed = 100 each time. The overlay and aura slots still pull teleportStand and teleportGround from GameResources. Several comments still cite old names like drawJump, dashFrame and pose. They need updating so they don't mislead.

A test should build a BattleController with two fighters and check that each slot draws with the expected width sign, size and y offset for a lane of 1 and of -1. It should pin the state-19 movement: with no overlap and no pause, frames 6 and 9 add 7 * lane to center.x and bounds.position.x and leave y unchanged. With overlap, frame 9 becomes 11 and frame 6 stays put. It should also confirm that release() disposes the texture.